The WeChat-login and checkout job tests each repeat the same few lines to make the app believe WeChat is installed. That copy-paste invites drift. The wanted outcome is one shared, documented way for old-UI tests to set up an installed WeChat package, with test behaviour unchanged.

In wechatLoginBindsPhoneAndShowsTheUser I build a PackageInfo with packageName "com.tencent.mm" and install it through shadowOf on the app's PackageManager. That way the app's "is WeChat installed" checks pass before ProductActivity starts. CheckoutJobTest does the same three lines. Both classes extend OldUiTest, which already holds shared setup helpers such as oldLogin and inCart. So a static helper there that installs the WeChat package fits the existing pattern better than a new utility class or a JUnit rule. I give it a short doc comment saying why it exists.

With the helper in place, this test no longer uses PackageInfo, so that import goes. The shadowOf static import stays only if something else in the file still uses it, and that still needs a check. In CheckoutJobTest the shadowOf and PackageInfo imports both go. OldUiTest gains the PackageInfo import. There is no new behaviour to test. The two existing tests should still pass and still see WeChat as installed.